After a refresh, the withdraw history and the points conversion history can jump to the wrong place. When the list reloads, it should fetch the page that holds the item the user is looking at. Instead it seems to fetch a page picked from the item's position in the list. For someone scrolled a few pages down, a pull-to-refresh or invalidation can then load unrelated records or skip the ones in view. Both lists should reload the page the visible item actually came from.

Both paging sources, WithdrawListSource and ConversionListSource, key their pages by page number. The first page is probably 1, with neighbours given as prevKey and nextKey. When Paging refreshes, it asks getRefreshKey for a key, using the anchor position. The test name I'm aiming for describes the current fault: the key is probably derived from the anchor position itself, as if a position were a page number. I still need to read both getRefreshKey bodies to confirm what they compute. Either way, for an anchor of 25 with pages of 20, the right answer is page 2, and an arithmetic guess from the position is easy to get wrong.

The dependable way is to ask the PagingState which loaded page is closest to the anchor. From that page I take prevKey plus one, or, when prevKey is null because it is the first page, nextKey minus one. If there is no anchor, the key is null. This avoids assuming a fixed page size, and the conversion source's page-size argument may not match what the server actually returns. I'll apply the same rule to both sources so they cannot drift apart.

The test belongs with the points tests. It builds two pages of 20: the first has prevKey null and nextKey 2, and the second has prevKey 1 and nextKey 3. The state is anchored at 25 with no leading placeholders, and the test asserts that both sources return 2. Constructing the sources requires real repositories. I'll make those from a Retrofit pointed at the test backend's base URL, though getRefreshKey should never touch the network. The anchor sits on the page whose prevKey is set, so the test pins the prevKey path. A position-as-page guess would probably not land on 2 there.